On the heart-beat matching screen, tapping the heart lock view opens the VIP offer, just like the VIP icon, the VIP lock image and the VIP lock avatar do. The heart lock should stop opening the VIP purchase offer, so only the VIP-specific icons lead there. Users hitting the heart area otherwise get pushed into an upsell they did not ask for.

In HeartBeatFragment's onClick, the branch that calls offerVip(mineViewModel) matches four views: vipImage, vipLockImage, vipLockAvatar and heartLockView. So any tap on the heart lock goes straight to the VIP offer. I want to drop heartLockView from that branch and leave the other three alone. The class KDoc also says "the heart lock" opens the VIP offer, so I'll reword it to mention the VIP lock instead and keep the doc in line with the code.

I'm not adding a new action for heartLockView. With no branch matching it, a tap just falls through the when and nothing happens. One thing I still need to check is where the fragment registers click listeners, probably in its setup. If heartLockView is still registered as a click target, it stays clickable but does nothing. That may be fine, but it's worth a look. A test should show that a click on heartLockView never reaches offerVip. It should also show that the three VIP views still open the offer, and that the start and next texts still call match().